The video list in the cloud file screen misbehaves around failed and empty loads. When loading a later page fails, the page counter has already moved on, so the next "load more" skips that page. The failure is also reported under the picture list's name, and the view jumps to a position based on how many rows happen to be on screen rather than near the end of the list. An empty first page leaves stale items showing. Hiding and re-showing the fragment after an error makes it look like an empty folder instead of an error. All of these should behave correctly.

In the video loader's onError, the code dismisses loading, clears the loading flag, toasts "加载失败" and reports the result as "listFamilyPictureFile", which is a copy-paste leftover, since the success path reports "listFamilyVideoFile". The load-more flow probably bumps folderParam.pageNum before requesting, and nothing rolls it back on failure, so a retry asks for the page after the one that failed and that page's files never appear. The scroll-back uses mRecyclerView.getChildCount() - 2. That is the number of attached views, not the adapter position, so on a long list it jumps somewhere near the top.

My fix is to decrement the fragment's folderParam.pageNum on error, but only when the request was not the first page and the fragment's current pageNum still equals the one this callback was issued for. That guard matters. If a newer request (a refresh or a folder change) has already reset or advanced the counter, blindly decrementing would corrupt it. I considered moving the increment into onSuccess instead, but that would change the request flow elsewhere. A guarded rollback stays local to this callback. The scroll target becomes adapter.getItemCount() - 2. I still need to check what happens with a very short list, where that value could fall below zero.

On success, an empty result currently only turns off the "has more" footer. That is right for a later page. For the first page, though, the old items belong to a previous listing and have to go, so I clear items when isFirstPage is set. I need to confirm the adapter is notified afterwards, probably through the existing updateVisibility or notify path, so the grid really empties.

onHiddenChanged always calls updateVisibility(false), which turns an error state into "empty folder" when the fragment comes back. I'll store the last error flag inside updateVisibility and replay it there. Tests should pin down four things: a failed page-2 load followed by load-more requests page 2 again; a stale error doesn't touch a counter that was reset in the meantime; an empty first page empties the grid; and hide/show after an error still signals the error.